The login-from-soft-card detail screen, like several other activities in the app, sets and checks view visibility with bare integers such as 0 and 8. It handles activity results with -1 and 0 in the same way. Readers have to remember what each number means, and the code leans on comments like "0 is View.VISIBLE" to explain itself. This makes the screen harder to review and easier to get wrong when it is edited. The wanted outcome is that visibility and result codes read as the named Android framework constants. Behaviour on screen and in the result flow must stay exactly the same.

Right now this activity passes raw literals everywhere a visibility or result code appears. It calls setVisibility(0) for the detail button, the info layout, each of the five wrong-attempt date texts, the limit widget, the financial info view, the phone number layout and the delayed captcha layout. It calls setVisibility(8) when hiding the arrows, the error-dates title, the limit widget and the financial info view for other-bank cards. Two comparisons read getVisibility() == 0: one on the limit widget and one on the captcha text in the editor action listener. In onActivityResult for request code 200, a resultCode of -1 forwards setResult(-1) and finishes, and a resultCode of 0 clears the captcha and reloads its image.

Nothing here is broken. The issue is readability. The literals only make sense with the inline comments that translate them, and a mistyped 4 versus 8 would be invisible in review. The intent behind INVISIBLE and GONE is different, so naming them matters. I want each literal to become View.VISIBLE, View.GONE, Activity.RESULT_OK or Activity.RESULT_CANCELED. Those constants have the same values, so the compiled behaviour does not move. View already appears in the file through calls like findViewById and the listener lambdas, but I should confirm its import before relying on it. Activity is not imported yet, so I need to add android.app.Activity. That seems clearer than relying on the inherited constants unqualified, because it matches how the other activities in this sweep write it.

I am deliberately not touching the other magic numbers the code suggests: the IME option 5 passed to setImeOptions, the keycode/action 5 check, the scroll direction 33, the window flag 2 in clearFlags, and request code 200. They are different kinds of constants (EditorInfo, View focus, WindowManager flags, app-defined request codes), and mixing them in would widen the change and risk a subtle mismatch. Keeping this pass narrow, to visibility and result codes only, makes it trivially reviewable. The surrounding comments that explain 0 as VISIBLE or -1 as RESULT_OK become redundant. I can trim them in a follow-up or leave them, since they remain accurate.

On edge cases, I need to check each replacement against its literal. 0 becomes VISIBLE, 8 becomes GONE, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. In onActivityResult, the use of 0 must become RESULT_CANCELED, not VISIBLE, even though the numbers coincide. The getVisibility() comparisons must keep == and not drift to a negation. The Handler-posted lambda for the captcha layout keeps its 1000L delay, and the branches for other-bank cards stay inverted the same way.

The same sweep applies to sibling activities that use identical literals: LoginActivity, ShoppingLoanDocApprovalListActivity and ShoppingLoanConfirmActivity. Each needs matching imports where Activity constants appear, and those files use setResult and resultCode checks in the same pattern. Anything else in the project still using raw visibility integers probably deserves the same treatment, but that still needs a look file by file.

For testing, a compile check plus existing UI behaviour should be enough, since the values are identical. If I add anything, I would pin down that toggling the error-dates section swaps the down and up arrows between VISIBLE and GONE. I would also pin down that a card of type "C" shows the limit widget while other types hide it, and that an other-bank card hides the financial info view. Finally, the request-code-200 result handling should finish with RESULT_OK or reload the captcha on RESULT_CANCELED, exactly as before.